When a card link is tapped and no installed app can handle it, the app still tries to launch the intent. With nothing to receive it, this probably ends in a crash or error. If no app can open the link, nothing should be launched. The card list screen and the My Card screen should both behave this way.

In CardListFragment, the link handler sets the URI on the intent and clears its component. It then asks the package manager, through queryIntentActivities with MATCH_DEFAULT_ONLY and GET_RESOLVED_FILTER, which activities can handle the intent. If the list is non-empty, it pins the first match with setClassName so that no chooser appears. The trouble is that startActivity runs no matter what. When the list is empty, an implicit intent is sent that nothing can receive, and that probably throws ActivityNotFoundException. We already have the query result, so the simplest fix is to call startActivity only inside the branch where a match exists. I could wrap the call in a try/catch instead, but that repeats the question the query has already answered.

The same pattern appears in MyCardActivity, so I'll change it the same way and also update the comments that describe the no-match behaviour in both places. The empty case does nothing, silently. Whether the user should see a message is left open for now. A test should check two things: with no resolvable handler, startActivity is never called, and with at least one handler, the first match is started explicitly.